The generated-style binding for the more-menu card calls its base class through short, unclear method names (e, i, j, o) and reads view ids from R.ResourceIds. That matches neither the standard data binding API nor the id class. It should use the standard lifecycle names and R.id, and implement the base class's variable and field-change hooks, so it lines up with the other bindings and compiles against the real base.

Right now MoreMenuBinding maps R.ResourceIds.recyclerViewMoreMenu to slot 1 and tags the root with R.ResourceIds.dataBinding. Its overrides are called e(), i() and j(). j() sets dirtyFlags to 1 and calls o(), and the constructor ends by calling j(). Each name does a clear job. e() clears the flags, so it is executeBindings. i() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. j() is invalidateAll, and o() is requestRebind. The same rename is going into ConfirmDialogBinding, TopicListBinding, SettingsBinding, SplashBinding and WalkThroughBinding, so I will keep this file consistent with those.

I will rename the overrides, switch both id references to R.id, and update the comment that mentions o(). The base class probably also expects setVariable and onFieldChange. This layout has no variables or observables, so setVariable returns true and onFieldChange returns false, matching the sibling bindings. RecyclerBinding2 still needs a look to confirm it declares these exact signatures, including onFieldChange being protected. The slot numbering and the flag logic do not change. A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that the root's dataBinding tag returns this binding.